On the coach home screen, tapping the call button or the address/map icon before the coach's info has loaded (or after the load failed) crashes the app. These taps should do nothing until the coach data is available, so the screen can't crash on early or offline taps.

Right now showCoachTel builds an AlertDialog from the coach data held in mCoachBody2. The coach_iv_address click case passes mCoachBody2.coach.user_address, user_lat and user_lng straight to ShowLocationActivity.launchAMap. mCoachBody2 is probably only set once the info request succeeds. Until then it is null, and either tap throws a NullPointerException. The comment on the address case already says the map relies on the last successful load, so no load means nothing to show.

The simplest fix is an early exit: return from showCoachTel and break out of the address case when mCoachBody2 is null. I thought about disabling the buttons until the load finishes. That would mean tracking view state across success and failure paths, which is heavier than it needs to be. Showing a toast is also possible, but a quiet no-op fits the "nothing loaded yet" state well enough. The existing one-button notice for a null or empty phone number stays as it is.

I'm not guarding mCoachBody2.coach itself. Whether it can be null inside a loaded body still needs a look. A test should tap both the call button and the address icon before the data arrives and check that there is no crash, no dialog and no map launch.